Hiding the waiting dialog should work on every Android version the app supports. Today `hideWaitingAlert` calls `Activity.isDestroyed()`, which only exists from API 17, so older devices can crash when the spinner is closed. It should simply dismiss the dialog and forget it.

Right now `hideWaitingAlert` looks up the dialog's owner with `getOwnerActivity()`. It calls `dismiss()` only when the dialog `isShowing()` and the owner is null or not destroyed. Either way it then sets `waitingDialog` to null. `isDestroyed()` was added in API 17, so on older platforms this guard probably fails with a missing-method error. The build's minSdk still needs a check to confirm how low we go. I could wrap the check in a `Build.VERSION` test, but then old and new devices would behave differently for little gain. The simpler fix is to call `waitingDialog.dismiss()` directly and drop the `Activity` import and the comment about destroyed activities.

One edge case matters. Dismissing a dialog whose activity is already gone can log or throw a window-not-attached error, so callers should hide the alert before their activity finishes. A test should show that `hideWaitingAlert` dismisses a showing dialog and clears the field, and that calling it twice is harmless.